In the visit history screen, picking a person whose visit list is empty keeps the previous person's visits in memory. Say I look at a dependent who has visits and then switch back to someone with none. The list view is hidden, but the empty-state message never shows up. The old entries also stay in the backing list. A zero-visit answer from the server should actually clear the list and show the empty state. That way the screen never suggests there are records when there are none.

Two response handlers in the fragment both treat a zero-size visit list the same way. They hide rcvData and set the root background to white, but leave visitHistories and itemVisitHistoryAdapter as they were. The existing comments even say this on purpose. After the listener callback, ctEmpty is made visible only when visitHistories is empty. So once a previous load filled the list, a later empty answer leaves ctEmpty hidden and stale data sitting in the adapter. This is exactly what happens when someone switches from a dependent who has visits back to a user with none.

The fix is to clear visitHistories and call notifyDataSetChanged in the zero-visit branch of both handlers. One option is to have ctEmpty check the response instead of the list. I would rather keep ctEmpty tied to visitHistories, because the list then stays the single source of truth for the empty state, and the adapter stays consistent if rcvData becomes visible again. I will reword the two comments to match. One now says the list is kept only when the response has no visit list at all. The other says the zero-visit branch empties it. A null body, data or visit_locator still skips the update, and that behaviour stays as it is.

A test should load a user whose own visits are empty, then select a dependent with one visit, then go back to the first selection. It should check that ct_empty is shown and that the rcv_data adapter count is zero. That pins down both the visibility and the data clearing.